In BossMonster's move method, the local variables have misleading names. `x2`/`y2` hold offsets, not coordinates. `length` holds a duration in seconds, not a distance. `run2` is vague. Rename them so the movement code reads correctly, with behaviour left exactly as it is.

The method first removes any existing moveTo action so that two moves don't fight over the position. It then computes the offset from the current position to the target as `x2` and `y2`. It takes the Euclidean distance divided by 100 as the time for `Actions.moveTo`, which is a speed of 100 pixels per second. Finally it sequences a RunnableAction that wraps the optional callback. The name `length` suggests a distance, yet the value is passed as the duration argument, which invites someone to "fix" it wrongly. `x2`/`y2` look like a second point rather than a delta.

I'll rename them to `dx`, `dy`, `duration` and `runAction`. All of these are local, so nothing outside the method changes. The arithmetic, the null check on `run`, and the sequence order all stay identical. A test would only need to confirm that a 300 px move still takes 3 s and that the callback still fires afterward.